The screen that picks a scene or device function gets its mode from an "function" intent extra, and every caller passes a bare number such as 5 for device on/off or 6 for the temperature switch. Nothing ties a number to its meaning, so a mistyped or outdated value just opens the wrong list. The modes should have readable names shared by the screen and all its callers.

Right now SelectExecuteDeviceActivity starts SelectFunctionActivity with a bare 6 when the first execute device has odIndex "0FAA", deviceType "0D" and productType "02". Otherwise it passes a bare 5. SelectFunctionActivity then switches on those same integers in its item click listener: 0 for scene type, 1 for auto type, 2 for gateway function, 3 for gateway protection, 4 for gateway sound, 5 for device switch, 6 for the temperature switch. Its comment also says values above 7 do nothing. The meaning of each number lives only in that `when` and in comments, so a caller has no way to check that it picked the right one.

I'll give each mode a top-level constant in the selectfunction package, next to SelectFunctionActivity, with names like SELECT_DEVICE_SWITCH and SELECT_DEVICE_TEMPER_SWITCH. Callers import them directly, and the activity uses them for its default field value, its getIntExtra fallback and its `when` branches. I'm choosing plain Int constants over an enum or a sealed class because the value travels through an Intent int extra, and the existing `when` can keep its shape. The numeric values must stay exactly the same, so callers I don't convert keep working. Every caller changes at once: this activity, the select-type fragment and activity, SelectExecuteDeviceFragment, the scene and auto list fragments, and ExecuteDeviceFragment. The rest of the project still needs a search for leftover literal extras. A test should confirm that the 0FAA/0D/02 device still opens the temperature-switch mode and that other devices open the switch list.